The class that copies note elements to a clipboard note file and pastes them back is named ClipboardManager2. That name is an awkward numbered variant and reads as if it were Android's ClipboardManager. It should get a clear, distinct name that says what it does. Behaviour must stay the same, and every caller, including the view and the model tests, must keep compiling.

NoteView takes this class as its copy-paste listener. It imports ClipboardManager2, keeps it in copyPasteListener through the private setCopyPasteListener, and builds a new one from this.note and getContext() when a note is attached, right before setLinesColor. The class is a NoteElemAttacher that stores the document and context and builds clipboardPath under the files dir. Nothing is wrong with its logic. The problem is the name: the "2" suffix carries no meaning, and "ClipboardManager" invites confusion with the platform class of the same simple name. I am renaming it to NoteClipboard, which says it is a clipboard for note elements, and keeping the same package, constructor signature and fields.

Because this is only a rename, NoteView needs just the import, the javadoc link and parameter type on setCopyPasteListener, and the constructor call changed. The copyPasteListener field's declared type probably also refers to the old name and needs a look. ModelNoteTest constructs the class in several places and must be updated too. No new test is needed. The existing attachElems, attachText and copyElems assertions should keep passing unchanged, which confirms the behaviour did not move. I should also search for any other reference to the old name so nothing is left stale.